The friends and photos tabs on a profile misbehave in ways the tests never catch. Each tab's argument-less factory returns a destinations screen instead of that tab. A friends tab created without arguments would crash because it has no profile to read. When a further page of friends or photos loads, the list reports only its last row as new, even if the page holds several. The tests should pin down that both factories show the signed-in user's own friends and photos, and that every row of a loaded page is reported as inserted.

Today the photos-tab test sets up eleven items for Ana: ten photos plus an album. After scrolling, it waits for the adapter to hold 11. The second page therefore has a single item. At that size, notifying only the last position looks exactly like notifying the whole range, so the test cannot tell the current `notifyItemInserted(albumList.size() - 1)` apart from a correct range insertion. `getItemCount()` only reads the backing list, so it passes whatever the adapter announces. Nothing exercises `FriendsFragment.newInstance()` or `ProfilePhotosFragment.newInstance()` either. Both return a `DestinationsFragment`, and the no-argument path of `FriendsFragment` dereferences a null `profile` in `getFriends()`.

For the production side, `getFriends()` and the pagination call should use `userId`, which the no-argument branch already sets from `App.preferences`. Both paging callbacks should announce `notifyItemRangeInserted` starting at the old size, with the page length as the count. Both factories should return their own fragment class. `ProfilePhotosFragment` no longer needs its `DestinationsFragment` import, and neither does `FriendsFragment`.

In the test I want to observe the announcement itself, not the count. I'll register a `RecyclerView.AdapterDataObserver` that sums `itemCount` from `onItemRangeInserted`, and register it only after the first page has settled, so it counts just the next page. `ProfileSettingsTest` does the same for blocked users, so this helper should be static and package-visible rather than private. The scroll-to-end sequence, `scrollTo` followed by a reflective `dispatchOnScrollChanged`, is repeated too, so I'll give it a small private helper. A page that adds two rows is what makes the difference visible. In the photos test I'll post one more photo as Ana, which makes the counts 12, the tab title "12 Photos", and an expected insertion total of 2. The counts after deletion shift the same way, to 11 in both the adapter and the feed's `getCount()`.

The new factory test signs up twelve friends. Each one sends Ana a request, then Ana signs in, accepts them all, and posts one photo. I'll add both factory-made fragments to `android.R.id.content` with `commitNow`. I'll wait until the photos list holds 1 and the friends list holds 10, which shows each factory reads the signed-in user's data. Then I'll scroll and expect 12 friends with exactly 2 announced insertions. Both fragments sit under the same container, so I'll look up `R.id.scrollView` from the friends fragment's own view, not the root, so the scroll lands on that fragment's view.

While the photos test has a laid-out row, I'll also pin down recycling. I'll bind the holder from position 0, a photo, to position 10, where the album should land, and check that `text_date` is empty. Then I'll bind it back to 0 so the later touch steps see the original row. This probably needs the album branch of the adapter's bind method to clear the date, which still needs a look. The position 10 assumes the album sorts first on the second page, as the test comment expects.

One risk is whether the observer sees anything from the initial load. Registering after the first wait avoids that. Every `waitUntil` stays on real adapter, tab or server state, so the timing stays the same as today.